When the OS stops the VPN, a notice appears with an "Open settings" action. Tapping it does not open the settings at the battery steps. Users then have no direct way to the "Keep Aster running in the background" guidance the notice points them to. Tapping it should open the settings at that page, and back should leave them.

At this point in TealScreens the screen already reacts to outside requests. The TV link handling is one example: it watches `tvLink`, sign-in state and whether `route` is null, then runs an effect through `ComposeSupport.launched3`. Nothing watches `SettingsRouter.state`, though. So when the OS-stop notice (OsStateHolder) asks for a topic page, the settings route is never opened, and the request does nothing. I'll collect `SettingsRouter.state` with `Compat.collectAsState` and launch an effect keyed on that value and on `getStringValue(route) == null`. When a topic is pending and no route is open, the effect calls `setRouteClosed(dialog, route, "settings")`. I expect the settings screen itself to read the pending topic and go to that page, but I still need to confirm that.

I re-check the conditions inside the effect rather than trusting the captured values. Keying on "route is null" means that after back closes the settings, the effect runs again. It reopens the settings only if the topic is still set. So the settings must probably clear the topic once they use it, or back would bounce the user straight into the settings again; I'll check that. The test should tap "Open settings" on an undismissed stop notice and assert that "Keep Aster running in the background" is shown. Pressing escape afterwards should close the settings without trouble.